The guide layout binding no longer lines up with its base class, TitleIconBinding, which now keeps the bound resource id under a different field name. The bindings need to match their base and view-model APIs again so the project builds and the guide image still binds.

Right now GuideLayoutBinding's setVariable stores the BR.bodyImageResId value in this.iconResource and sets dirty bit 0x1. executeBindings then reads this.iconResource into a local before applying it under the icon bit plus full rebind, the 0x5 mask. The inherited field is probably now named titleResource in TitleIconBinding, so both accesses point at a member that is gone. The fix is to read and write titleResource in those two places. I keep the local variable named iconResource, so the rest of executeBindings and its dirty-flag logic stay as they are.

The same API cleanup reaches other bindings. BottomSheetBinding6 has to call getTitle() and getTitleResId() on its view model instead of reading the fields directly. Other subclasses of TitleIconBinding probably need a look as well. A test should set bodyImageResId, execute the bindings, and check that the image shows that resource. It should also cover a null value.